The group list repository contract has no way to fetch a group's details, search teams and individuals with filters such as privacy, admins and leaders, remove card assignments from teams and users, or detach a channel from several groups. Group screens need these operations, so the interface has to declare them.

Today GroupListRepository ends with deleteGroupComment. It has no method for loading a single group's details, no filtered search over teams and individuals, no way to undo card assignments, and no way to remove a channel from groups. Use cases built on this interface therefore cannot express those operations. I am extending the contract with four Single-returning methods. Three are typed: TeamsAndIndividuals for the filtered search, and ResponseResult for removeAssignments and removeChannelFromGroups. getGroupDetails stays a raw Single because the exact model is probably decided by the data layer. That matches how several other repositories leave untyped Singles.

The search takes isPrivate as a String, not a boolean. This likely lets "unset" be passed separately from true or false, and implementations should handle null there. Admins and leaders are ArrayLists, like existing signatures, while the removal methods take List<Integer>. Every class that implements GroupListRepository has to add these methods, or the build breaks. Those implementations still need a look. Tests should check that each call forwards its arguments unchanged and that empty id lists are handled.